The splash screen that prepares the database, skin and push talks to the crash reporter, Flurry analytics, Urban Airship and the app's preferences through opaque single-letter members such as `ErrorReporter.b().b(e)`, `FlurryAgent.c(...)` and `options.g`/`options.a_4`. Nobody can tell what these calls do without digging into the library, and they will break when the libraries change. The screen should use each library's named public API and the app's current preferences editor. Startup behaviour must stay exactly the same: same push settings, same device-id fallback, same recovery when the skin fails to load.

Today `onCreate` sets a device id and falls back to "No Device ID" when it is empty. It then creates the database inside a try/catch that turns an `IOException` into an `Error`, and stores the selected skin through `getPreferences().editor()`. If `loadSkin` throws `SQLiteException`, it reports the exception with `ErrorReporter.b().b(e)`, deletes the database file, finishes the activity and calls `System.exit(0)`. `onStart` hands the device id to Flurry through `FlurryAgent.c`. The push setup fills an `AirshipConfigOptions` through the fields `g`, `h`, `i`, `a_4`, `b`, `l` and `j` before `UAirship.takeOff`.

The problem is readability and fragility. The meaning of these names is unclear from the code. The same calls appear in sibling classes: the push dialog listener, `DatabaseHelper` and `MainActivity`. So the fix has to land everywhere at once, or the code will mix two styles.

For the crash reporter I'll use `ACRA.getErrorReporter().handleException(e)` and import `org.acra.ACRA` in place of `ErrorReporter`. For Flurry I'll use `FlurryAgent.setUserId`. For Airship I'll map each field to its named counterpart with the same values, matching the push dialog listener:
- sender → `gcmSender`
- transport → `transport`
- `true` → `inProduction`
- key → `productionAppKey`
- secret → `productionAppSecret`
- `false` → `iapEnabled`
- `true` → `pushServiceEnabled`

For preferences I'll get the editor through `AppPreferences.getDefault(this).edit()`, typed as `AppPreferences.PreferencesEditor`. `DatabaseHelper` reaches its editor through `getInstance`, so I need to check that both accessors exist on `AppPreferences` and return the same instance.

For the database, `createIfMissing` should throw the `Error` itself rather than a checked `IOException`. Then the local try/catch and the `java.io.IOException` import go away, and that change has to be made in `DatabaseHelper`. I'll also rename the activity's `getDeviceId` accessor to `getDeviceIdentifier`. It probably collides or could be confused with the `DeviceInfo.getDeviceId` helper, or with a method on the base activity. Every caller of the old accessor outside this class still needs a look. I considered keeping the old name, but the new one removes any doubt about which id is meant.

Edge cases: the empty-id fallback must still run before `onStart`, so Flurry never gets an empty user id. The `SQLiteException` path must keep its order: report, delete the saved database file, finish, exit. Key and secret are still checked for emptiness before take-off.

Tests should pin down three things:
- `AirshipConfigOptions` built here carries the same seven values as before.
- An empty `DeviceInfo` id produces "No Device ID" as the Flurry user id.
- A skin-load `SQLiteException` reaches the ACRA reporter and removes the database file.